The LastUpdated store still imports RxJava 2 types while the DAO works with RxJava 3, and its insert is a blocking call that writes immediately. Callers need insert to be a lazy RxJava 3 Completable that does nothing until subscribed, so it fits the rest of their reactive chains.

Today LastUpdatedStore imports Completable and Single from the old io.reactivex package, but LastUpdatedDao already returns an RxJava 3 Single from findByTableName. The abstract insert is a plain void method that the DAO implements as a synchronous transaction. insertIfAbsent reads getLastUpdatedTimestamp and calls insert only when the result is exactly -1. Any other value, including 0, leaves the stored row alone. I want callers to get a Completable from insert without having to wrap the call themselves.

I will rename the abstract blocking write to update, so the DAO's generated method becomes update, and insertIfAbsent will call it. The public insert will become a concrete method that returns insertIfAbsentCompletable. I still need to check that this helper really defers the work until subscription and does what the new doc comment promises about existing rows. I also need to move the imports to io.reactivex.rxjava3.core. Every caller that used the old void insert needs a look, because an unsubscribed Completable does nothing. Tests should check that nothing is written before subscription, that a -1 timestamp leads to a write, and what happens when a row already exists, including one with timestamp 0.